When a CBS line has an unacceptable length, the user is asked whether to break the loop. The local flag holding their answer is called as if true means "break", but true actually means keep parsing. The name misleads readers and should match what it means, with no change in behaviour.

Today, when a line fails the length check, the parser calls errorHandler with "CBS LENGTH LINE i NOT ACCEPTED" and the "BREAK" prompt, and stores the result in breako. The comment says answering Yes makes the value false and returns the records parsed so far in igisubizo. Answering No makes it true and moves on to the next line. So the flag is really a "continue" flag, and the check `!breako` reads backwards: it returns when "break" is false. That is easy to misread, and a later edit could invert it wrongly.

I rename the variable to komeza, meaning "continue". That fits the Kinyarwanda names around it, like igisubizo. I also update the comment to use the new name. I leave errorHandler's return value alone, because it probably has other callers that depend on it. Behaviour stays exactly the same, so a test only needs to confirm that Yes returns the records parsed so far and No skips the bad line.